The image detail dialog does not fill the screen. It shows up wrapped or shrunk even though the code asks for a full-width, full-height window. It should take up the whole screen with its transparent background, so the image can be viewed properly.

Right now `DetailImageDialog` sets the window background to transparent and calls `setLayout` with `MATCH_PARENT` for both width and height inside `onCreateView`, before the binding is inflated. That is too early. The dialog window's layout params are probably applied or reset when the dialog is actually shown, so the size set there does not hold and the dialog falls back to wrapping its content. Moving the `setLayout` call into `onStart`, after `super.onStart()`, means it runs once the dialog is showing, so the full-screen size sticks.

In `onStart` I use a safe call on `window` rather than `!!`. If the fragment is ever used without a dialog, this is then a no-op instead of a crash. The background call stays where it is, along with its comment about `!!`. A check should confirm the dialog covers the full screen width and height when shown.